The question list screen misbehaves when loading pages. If I switch tabs (answered/unanswered) or pull to refresh while a request is still in flight, the late response from the old request lands in the current list, so questions from the wrong tab or duplicated pages show up. Scrolling to the bottom repeatedly can fire several "load more" requests at once and skip or repeat pages. Also, when a refresh returns no questions, the old rows stay visible. The list should always reflect only the current tab and page, with no duplicate loads.

Right now the scroll listener calls OesApi.loadQuestionList with ++pageIndex whenever the list is idle at the last item and the footer is showing. Nothing stops a second idle event from doing the same before the first response arrives, so pageIndex can jump ahead by several pages. The QuestionListCallback also has no idea which tab or page it was made for: onResponse and onError just act on whatever state the activity is in when they return. A slow reply for the old radio button, or for a page that has since been reset by refresh, gets merged into mData.

I want each callback to capture the checked radio button id and pageIndex at construction, and ignore its result if either has changed by the time it returns. That is simpler than cancelling OkHttp requests by tag, which would need to reach into the API layer. Because the callback is created right after ++pageIndex at the call site, its captured page matches the requested page. For concurrent load-more, a boolean guard checked in the scroll condition and set before the call, then cleared in both onResponse and onError, is enough. I clear it before the staleness check, so a stale response still releases the guard rather than leaving loading stuck.

On refresh, mData is cleared but the adapter is not told, so the RecyclerView holds stale positions until the next data set; I should notify the adapter right after clearing. And when page 1 comes back empty, the current code only hides the footer, leaving previous rows; for page 1 I should clear mData and hand it to the adapter via setmData. That branch probably assumes mData is non-null, which still needs a look since it is created on the first response.

Tests should pin down: switching tabs mid-request drops the old response; a refresh during an in-flight page load ignores the later page; two rapid bottom scrolls issue one request; an empty first page shows an empty list; and an error still allows the next load-more.